The red packet screen (fragment 54, opened from chat) does not actually send anything. When the user taps the send button, the screen closes with an OK result right away. It does this even if no amount was chosen, and no money leaves the sender's balance. The request the screen builds also always carries a gift value of "0".

Sending a red packet should move the chosen amount from the sender's balance to the recipient's. The screen should close with OK only after that succeeds. With no amount chosen, it should show "请选择红包金额" and stay open.

Right now the click listener on `hongbao_btn` in `HongbaoFragment` calls `setResult(Activity.RESULT_OK)` and `finish()` and does nothing else. The chat then receives the result and posts its tip as if a packet had gone out. The fragment already has a path that fills in request params: `fromMemberId` from the session, `toMemberId`, `payType`, and `giftValue` hardcoded to "0". So even a request sent through that path would send no money. I plan to have the button go through that send path (`submit()`) and to put the selected `price` into `giftValue`. The fragment already tracks the chosen amount and type, so reusing that path is simpler than writing a second call. I still need to check that `submit()` warns "请选择红包金额" and returns when no amount is picked. It should also finish with RESULT_OK only once the backend confirms, so an empty or failed send never reaches the chat.

Because finishing now waits on a network reply, the test cannot assert `isFinishing()` straight after the click. It has to poll with `waitFor`. Before any amount is picked, the test should tap send, see the toast, and check that the screen is still open and the sender (2007) still has 100. After picking `hongbao_txt3` and sending, it should check RESULT_OK and the balances on both sides. The sender goes to 34 and the recipient (2008) to 66, which probably means 2008 started from zero.

Several test classes read balances through the same long `/mz/recharge/getBalance` call, and `OrderTest` has its own package-private helper for it. I'll move that helper into `AppCase` as a protected method. Then `ChatTest`, `RentTest`, `DynamicsTest`, `MoneyTest` and `OrderTest` can all use one short form instead of repeating the JSON path.